The create-challenge screen can crash or misbehave while it loads its data. Its setup runs in a background coroutine, and the tag step reaches UI-bound state from that background thread. Tags should load onto the main thread, as the later notification comment already expects.

The load coroutine in CreateChallengeViewModel runs on an IO dispatcher. It collects each item's tag into listTags and then calls getChallengeTags(listTags) directly, still on the IO thread. getChallengeTags probably fills observable or UI-bound state, such as a chip list or adapter data. Touching that off the main thread can throw or race with the UI. The comment after it says the later notification is posted from the IO thread and reaches observers on the main thread once colors, icons, reminders and tags are set. So tags must be fully applied before that point.

I'll wrap only the getChallengeTags call in withContext(Dispatchers.Main). That keeps the database work on IO, and because withContext suspends, the tags finish before isLoading.set(false) and the final post run. Launching a separate Main job would lose that ordering. A test should check that tags are populated before isLoading turns false, with the main dispatcher replaced in tests.